The report screen for category analysis by classification checks async task results against raw numbers: 0 for success and 1 for error. This happens in the field filter parameter load, both goods category loads and the goods brand load. Readers have to know what each number means, and the screen would silently break if the status codes ever changed. I want these checks to use the named status values that the async task result type already defines. Behaviour must stay exactly as it is. The other screens and fragments that compare the same raw numbers should get the same treatment.

Today this activity decides what to do with a result by comparing `getStatus()` to literal integers. In the field filter load and the two `LoadGoodsCategoryListAsyncTaskResult` callbacks, anything other than 0 is a failure. The failure goes either to `AsyncTaskUtils.handleMessage` or to a toast asking the user to exit and retry. In the goods brand callback, a switch treats 0 as success, which starts `loadGoodsPage(0, defaultMode)`. It treats 1 as a plain failure, which shows the resync hint and dismisses loading. Any other status falls to the default branch. Nothing is wrong at runtime. The problem is that 0 and 1 carry no meaning on their own and repeat a contract that `AsyncTaskResult` owns.

I'll import `ue.core.common.asynctask.result.AsyncTaskResult` and use its `SUCCESS` and `ERROR` values in place of 0 and 1. Other screens already need `ERROR_NETWORK` for the no-network case, so the named values are the shared vocabulary. I could keep the literals and lean on the comments above each check, but those comments only restate the number and would drift just as easily. Before relying on the swap I still need to confirm that `SUCCESS` is 0 and `ERROR` is 1. Otherwise the meaning of every branch shifts.

One constraint matters for the switch. A case label needs a compile-time constant, so these values have to be static final ints, not something computed. That is probably how they are declared, but I'll check. The default branch and the null-result handling stay as they are. The existing comments still talk about "status 0" and "status 1"; they remain true as long as the values match. The same replacement goes into the other activities and fragments that compare statuses with literals, such as `NewTreeScreenFragment`, `HomeSalesmanFragment`, `CustomerAnalysisReportActivity` and `BorrowingManagementListActivity`. Any that lack the import need it added.

Since this is a pure rename, a test should pin down that `AsyncTaskResult.SUCCESS` equals 0 and `AsyncTaskResult.ERROR` equals 1. It should also check that a success result still triggers the goods load, while an error result still shows the resync message and dismisses loading.